Animated stickers (Telegram-style .tgs files, which are gzipped Lottie JSON) have no test proving they actually render. A regression could leave the sticker area blank and nothing would catch it. I want a UI test in the media component tests that feeds a real .tgs file to the sticker view and checks that visible content gets drawn, not just that the composable exists. It should run headless in the existing desktop test setup and clean up any dependency-injection state it touches, so it doesn't leak into other tests.

The media component tests cover things like clicking and clipboard transfer, but nothing exercises `StickerView` with an animated sticker. The only meaningful check is pixel-based: the composable can be present in the semantics tree while drawing nothing. So the test has to capture the rendered node and inspect a pixel.

For a deterministic fixture I'll hand-write the smallest Lottie document that paints a known colour. That is a 100 by 100 composition with one solid layer (type 1) coloured `#ff0000`, sized 100 by 100, with anchor and position both at 50,50 and scale 100 so it fills the canvas. I'll gzip it with `GZIPOutputStream` into a temp file ending in `.tgs` and pass its file URI. Passing `animate = false` should give a static frame, though any frame works because the layer never changes. I'll size the node at 40.dp and tag it `sticker`, then check that the centre pixel of `captureToImage().toPixelMap()` equals `Color.Red`. Sampling the centre avoids edge anti-aliasing.

The loading path is probably asynchronous (file read, decompression, parsing), so a single assertion right after `setContent` could be flaky. I'll wrap the pixel check in `waitUntil` with a 5,000 ms timeout. This test uses the v2 `runComposeUiTest`, whose idling behaviour likely suits async drawing better, while the older tests keep the existing variant.

`StickerView` seems to resolve a `PrefsRepository` through Koin, probably for an animation or autoplay preference. I'll start Koin with a module providing `PrefsRepository` backed by `PropertiesSettings(Properties())`, which is in-memory and needs no real settings file. I'll call `stopKoin()` first in case another test left a context running, and again in a `finally` block so a failure doesn't leak global state.